When the search screen is recreated, for example after a rotation or after the system kills and restores the process, the fragment container ends up holding duplicate copies of the associate, hot and result fragments. The stale restored copies overlap the new ones and show wrong content. After recreation the screen should hold exactly one of each fragment, as it does on first launch.

Right now initView always builds fresh SearchAssociateFragment, SearchHotsFragment and SearchResultFragment instances and adds all three to fr_context. On recreation, supportFragmentManager has already restored the previous instances into that container. The new adds stack a second set on top. My fields then point only at the new set, so the hide and show calls never reach the restored copies, and those copies stay visible and out of sync.

My plan is to look up each type in supportFragmentManager.fragments with filterIsInstance and firstOrNull, and to construct a new fragment only when none is found. Each add call then gets guarded by isAdded, so a fragment the manager restored is reused rather than added twice. I prefer this to tags with findFragmentByTag because it needs no new constants and the container only ever holds one of each type. I still need to check how the hide/show state is applied after this transaction: restored fragments keep their saved hidden flags, so the visible fragment should still match what the activity expects. A test should recreate the activity and assert that there is exactly one instance of each fragment type.